Every courier tracking screen (TIKI2, JNT2, ANTERAJA, INDAH, SHOPEE, IDEXPRESS, WAHANA and others) keeps the incoming receipt number in a field called `sresijne`. The name reads like a J&T-specific leftover and is confusing in screens for other couriers. The field should have a neutral, courier-agnostic name, consistent across all tracking screens, with no behaviour change.

In `TIKI2` the field `sresijne` is set from the intent's "resi" extra in `onCreate`. It is then used in two places: the background `db.CheckResiExist` lookup that sets `isBookmark`, and the `getTIKI` tracking request. The same pattern appears in the other courier activities, except `WAHANA`, which passes the value to `getResi`. The unclear suffix suggests the field belongs to one courier, but it is really just the receipt number. I'll rename it to `sresi`, which matches the intent key "resi" and sits next to the existing `sriwayat`.

This is purely a rename. The intent key, the null return from `getStringExtra` when the extra is absent, and the bookmark and request flow all stay as they are. I'll rename it in every activity in the same pass so the screens stay consistent. Because it is a field, I need to catch every use inside each class, including the anonymous `Thread` bodies and click listeners further down, which I'll confirm by compiling. A test only needs to show that a screen opened with a "resi" extra still queries and checks the bookmark with that same value.